Several server-backed Robolectric tests each build their own FileStorage by hand. Each one wires up a BannerRenderer from stub drawable and dimension providers, plus an AudioTaggerHolder over an empty DataSource. The same dozen-line block, with its imports, appears in TrackMenuTest, ExploreFeedTest, VoiceListTest, MusicPublicityTest and others. Whenever FileStorage's constructor changes, every copy has to be edited the same way, and the boilerplate hides what each test is really about. I want these tests to get a file storage for a context in one short call, with behaviour no different from today's stubbed wiring.

Right now TrackMenuTest builds its `files` field directly as a `FileStorage` with three arguments. The first is the context. The second is a `BannerRenderer` made from a `DrawableRepositoryDelegate`, whose provider returns null for both `loadBitmap` and `getDrawable`, and a `DimenRepositoryDelegate`, whose provider returns 0f for every dimension. The third is an `AudioTaggerHolder` over an anonymous `DataSource` with no overrides. That construction needs imports of `Bitmap`, the resource name types, the four resources.delegates types, the media2 classes and the tagger `DataSource`. All of them exist only to feed that one field. ExploreFeedTest, VoiceListTest, MusicPublicityTest and at least one more repository test carry the same block, differing only in which context they pass.

The problem is duplication, not a bug. The stub values, null bitmaps and zero dimensions, are the same in every copy, so nothing test-specific is lost by pulling them out. I plan to add a single test helper in `app.files`, `fileStorage(context)`, that returns a `FileStorage` wired exactly as these tests do it today. Each test then reduces its field to one call. I prefer a plain function over a shared base-class property or a Koin test module. The tests don't all construct their shared `ServerTest` base the same way (they pass different `stepMillis`), and ExploreFeedTest builds `files` lazily from `RuntimeEnvironment.getApplication()` rather than from `context`. A function that takes the context covers both cases without changing when or how each test creates its storage.

Edge cases are few. ExploreFeedTest must keep its `by lazy` so the application is still fetched only on first use. The helper must create new stub instances on each call rather than caching a shared `FileStorage`, since the tests use different contexts and should stay isolated. The behaviour of the stubs has to match exactly: drawables stay null, dimensions stay 0f and the tagger source stays empty. Otherwise banner or tagging paths could start behaving differently under test.

Beyond the helper itself, I remove every import that becomes unused in each file. In TrackMenuTest that means `Bitmap`, `FileStorage`, `AudioTaggerHolder`, `BannerRenderer`, `DataSource`, `ResDimenName`, `ResDrawableName` and the four delegate and provider imports, and I add `app.files.fileStorage`. I also need to check that the helper lives in a source set every one of these test modules can see, because the tests sit in different packages: `explore`, `app.repository` and `app.data2`.

No new test is needed for the helper. Its correctness shows in the existing suites passing unchanged: track menu share, delete, report and copy, explore feed, voice rename and delete, and track publicity. These all exercise `MusicFileRepository` and related code through the storage it returns.